Two test classes each hand-roll the same wait: they fire one more REST request and spin the looper until its answer arrives, so that replies to earlier requests have landed too. Each copy is written differently. We want one shared helper in the test support class so the tests stay consistent and shorter.

FruitRanchJobsTest has a private awaitOneMoreRoundTrip. It calls RestManager.getMGMWithdrawMain with the test's app and stores either the success bean or the failure message in an AtomicReference, then calls AppTestSupport.waitUntil until that reference is set. RankingListActivityTest does the same job inline with getRankingList and a boolean array. Its onFail does nothing, so a failed request makes it wait out the whole waitUntil bound, roughly 10 s by that method's comment. I move the FruitRanchJobsTest version into AppTestSupport as a public static method. It takes RuntimeEnvironment.getApplication() in place of the instance field, and it counts both success and failure as "answered".

Both callers switch to AppTestSupport.awaitOneMoreRoundTrip(). FruitRanchJobsTest no longer needs its RestManager and AtomicReference imports. RankingListActivityTest no longer needs RankingListBean and RuntimeEnvironment, but it keeps RestManager because it is still imported there. The ranking test now waits on the withdraw endpoint instead of the ranking one. That still works as long as the test server handles requests in order, which I should confirm. The existing tests check the behaviour: both must still pass without slowing down.